Callback interfaces across the app are imported from scattered, inconsistent packages (callback, apicallbacks, ApiCallbacks, listeners), so the same interface is reached by different paths in different screens. The feedback screen should use the consolidated callback locations: UI listeners from the shared callback holder, and the network result callback from the networking package. Every screen should then refer to one definition, and the code should build consistently.

Right now FeedBackActivity2 imports ItemClickListener and ResultCallback straight from the callback package. It passes anonymous ResultCallback instances in two places: to UploadManager.uploadConf for each config file in fileList, and to FeedbackApi.submit in sendFeedback. Other screens reach what is meant to be the same interfaces through apicallbacks, ApiCallbacks or listeners. The callbacks are being consolidated: ItemClickListener moves to callback.ApiCallbacks, and the network result callback becomes NetCallbacks.ResponseCallback under com.bl.aisphhcz.network. The old imports here will therefore stop resolving.

In this file I only need to switch the two imports and rename the two anonymous classes to ResponseCallback. The onSuccess(String) overrides stay as they are, so ResponseCallback probably has the same method shapes, but I should confirm its onFailed signature matches. The upload counting logic and handler.sendEmptyMessage(1000) stay as they are. I also still need to confirm that uploadConf and submit now take ResponseCallback. Other activities and fragments get the same treatment. Some of them also pick up unrelated moves, such as ChatCallback and the RecordTransCallback method rename, which don't touch this file. There's no behaviour change, so compiling is the main check. A quick manual feedback submission, with and without attached files, should confirm that the success path still fires once after the last upload completes.